The observers in PropertyFilterFragment that handle location, filter and category responses cast `it.data` to the concrete response type at every use. Those casts suggest the data is untyped and clutter the success handlers. The cleanup is to read the payload directly with the type it already carries. It should behave the same, including when the payload is null, and be easier to read.

In each SUCCESS branch the fragment writes things like `it.data as LocationListResponse?`, `(it.data as ProjectFilterResponseModel?)?.result` and `it.data as CategoryResponseModel?`. It does this for the local value, for `browseViewModel.locationList` and for `homeViewModel.locationResponse`. The same change is going into ProjectSelectionFragment, ProjectFilterFragment, HomeViewModel2 and the eligibility calculator fragments. That probably means the Resource values these observers receive are now typed at the source, so the casts add nothing.

I drop the casts and keep the nullable access. `it.data?.result` and `data?.locationData` still go through null-safe calls. That keeps the current behaviour: a null payload leaves the cached lists null and skips the `data?.let` blocks. I still need to check that each observed LiveData really is typed to the right model. If one is not, the assignments to `browseViewModel.locationList` and `homeViewModel.locationResponse` would stop compiling rather than fail at runtime. Nothing at runtime should change. A test should check that location caching in both browse and home modes, the filter result and the category list fill in as before, and that a null data payload does not crash.